Several player controls misbehave. The shuffle indicator always reports sequential, so once shuffle is on, a tap can never turn it off. The repeat button always switches to "repeat current song" and never moves on to the other repeat modes. Cached tracks get marked unavailable whenever the device is not on Wi‑Fi, even though the files are still on disk. Rotating the screen restarts the auto-play track from the launch intent. The elapsed-time updater can run several times over, and building a track's asset path crashes when no playlist is loaded. All of these should behave correctly.

Several small defects in this activity share one pattern: a value that should come from state is hard-coded. getShuffleMode starts `mode` as SEQUENTIAL, so the null check below it never passes. The playlist and service fallbacks never run, and the method always returns SEQUENTIAL. The repeat indicator's click handler does the same with RepeatMode.OFF, so the switch always lands on the OFF case and sets ONE_TRACK. Each tap repeats the first step of the cycle instead of advancing it.

For shuffle, the saved choice should come first. I read the "PLAYLIST_MODE" string from getAudioPreferences(), convert it with ShuffleMode.valueOf, and leave `mode` null when nothing is saved, so the existing chain of current playlist, then service, then SEQUENTIAL finally runs. I still need to check that setShuffleMode writes that key with the enum's name(). If it writes anything else, valueOf will throw, so the two must agree. For repeat, I read playlist.repeatMode when a playlist is loaded and fall back to OFF otherwise. That keeps the null case working while letting the switch reach its other branches.

The cache-refresh task in doInBackground sets `available` from NetworkState.isWifi(). A cached entry is flagged unavailable unless `available` is true and isCachedOnDisk finds the file. Whether a local file can be played has nothing to do with Wi‑Fi. It depends on whether storage is mounted and the file exists. So `available` should come from a storage-mounted check, and the comment should describe that condition. The download-allowed check stays network-based, which is correct for fetching new items.

In onCreate, "AutoPlayTrack" is read from the intent every time. After rotation the same intent is delivered again, so the track auto-plays a second time. I read it only when savedInstanceState is null, meaning on a fresh launch. The "fromNotification" read sits in the same block, and its result is discarded anyway. The asset-path code dereferences playlist.folder without a check, so I guard it. A null folder already falls through to using the track's own path, so that is the natural fallback.

The progress updater reschedules itself every second, and the update path posts it again while playing. If that path runs repeatedly, or after the view has been torn down, callbacks pile up and the clock ticks several times a second. Before posting I remove any pending progressUpdater from timeCurrentView. I also remove it in the teardown method where cached views are dropped. That has to happen before timeCurrentView could later be cleared, and the call is guarded by a null check in case timeCurrentView is already null.

Tests should pin down the following. Shuffle toggles both ways based on the saved preference, and with no preference it falls back to the playlist's mode. Repeat taps move through the modes starting from the playlist's current value. A cached, present file keeps its cached flag on mobile data but loses it when storage is unmounted. Recreating the activity with a saved state does not re-trigger auto-play. Asset loading with no playlist does not throw. After several progress updates, only one progressUpdater callback is pending, and none remains after teardown.